The task list model no longer compiles against the updated shared models. The summary info object has been moved to the Parcelize plugin, so it no longer exposes a hand-written CREATOR. Its type property has been renamed, and the currency registry's default constant has been renamed too. The task list has to rebuild its summaries from a parcel and merge them by type exactly as it did before.

Right now TaskList reads its summary list from a Parcel by taking a size and then calling TaskListSummaryInfoObject.CREATOR.createFromParcel that many times. addSummary merges an incoming summary into an existing entry when their type fields match. It adds numberTasks, and if the entry's totalAmount is null it first seeds a zero Amount with CurrencyRegistry.DEFAULT before adding the incoming amount. Now that TaskListSummaryInfoObject uses Parcelize, there is no companion CREATOR to call. The property is now summaryInfoType, and the registry constant is DEFAULT_CODE. All three references break.

I could rewrite the whole TaskList as @Parcelize. That is a bigger change to the on-parcel layout, so instead I keep the manual constructor and get the creator through kotlinx.parcelize's parcelableCreator<TaskListSummaryInfoObject>(). This keeps the size-prefixed read loop unchanged. I still need to check that writeToParcel writes each summary in the same format the generated creator reads, probably with writeToParcel on each object. The merge rule stays the same: at most one entry per type, and a null incoming amount leaves the total unchanged. A test should round-trip a TaskList with several summaries through a Parcel. It should also check that merging two summaries of the same summaryInfoType with counts 2 and 3 gives 5. Finally, it should check that a null existing total picks up the incoming amount.